The settings screen test covers the rate, share and edit-profile rows but not the privacy policy row. I want the test to confirm that tapping that row opens the app's privacy policy page in a view intent. Without it, a broken link could ship unnoticed.

Right now the test method rateShareAndEditProfile checks that the rate dialog shows and closes. It checks that the share chooser wraps a send intent whose text holds the Play Store link built from the package name. It also checks that the edit-profile row navigates to completeProfileFragment. The privacy policy row, with the unclear id privacy_04fd, gets no check at all. I'm extending the same test instead of writing a new method, because the activity, the nav controller and the tap helper are already set up there. The test still needs renaming so its name matches what it covers.

After the share check I tap the privacy row and take the next started activity from the shadow. It should be ACTION_VIEW, and its data string should equal the privacy_policy_url string resource. I compare against the resource and do not hard-code an address. That way the test follows whatever value the resource holds and doesn't break when the link is updated.